The second Retrofit setup in BaseURL goes by names with a bare "1" suffix: BASE_URL1, retrofit1, service1 and the client builder ending in 1. Nothing in those names says that this client targets the LAN server. Repositories that call BaseURL.service1 read as arbitrary. The second client and everything around it should carry names that say what it is for, so callers and maintainers can tell the two services apart.

BaseURL's companion object builds two Retrofit clients. `retrofit`/`service` use `BASE_URL`. The second pair, `retrofit1`/`service1`, falls back to `BASE_URL1`, a private-network address on port 3000, unless the `selvania.server` system property is set. That pair gets its OkHttpClient from `providesOkHttpClientBuilder1`, which uses long read and connect timeouts. The "1" suffix says nothing about purpose. OfferRepository even needs a comment to explain that it uses service1 rather than the usual service. I'm renaming the constant to `LAN_BASE_URL`, the Retrofit instance to `lanRetrofit`, the service to `lanService` and the builder to `providesLanOkHttpClientBuilder`. That way the name carries the meaning and the comments don't have to.

The behaviour must stay identical: same URL string, same fallback expression with `server`, same converter factories in the same order, same client settings. Only identifiers change. Because `service1` and `BASE_URL1` are public members, every caller has to move too. I know InviteFrdsRepository, WalletRepository and OfferRepository use `service1`, and I'll update OfferRepository's comment to say lanService. I still need a project-wide search for any other reference to `service1`, `retrofit1` or `BASE_URL1`. There are no tests to adjust for a pure rename. A successful compile plus one request per affected repository, hitting the same endpoint as before, is enough confirmation.